Search hits from Algolia currently lose their brand, event, sport and league data, because the hit model only keeps the video. Search needs those values for analytics and navigation, and it needs to tell upcoming SLE events from live ones. The hit should carry this data and be able to answer whether an SLE hit is upcoming.

Right now AlgoliaHit deserializes only the video object through its SerializedName field, plus referrer and list position. Anything else in the hit payload is dropped. The search click handling and analytics need brand, event, sport and league, and the SLE flow has to know whether an event is still upcoming. So I'll add four public fields annotated like the existing video field: AlgoliaBrand, AlgoliaEvent, AlgoliaSport and AlgoliaLeague. Exposing them the same way as video keeps Gson mapping consistent. Those model classes probably have to exist or be created.

For the status check I'll add isSleUpcoming. It returns true only when event is non-null and its status equals "upcoming" ignoring case. A null event, or any other status, counts as live, and I'll document that default. Tests should cover a null event, "UPCOMING" and "upcoming" both giving true, and another status such as "live" giving false. Deserializing a sample hit JSON should fill all four new fields.